The driver app's clock drifts behind the server. The home screen keeps server time running between WebSocket messages by adding a fixed second on every tick. When the main thread is busy, or a tick runs late for any other reason, the extra time is simply lost. Over time the displayed time falls behind, and so does anything that depends on it. The clock should follow real elapsed time, so that a late tick loses nothing.

Right now AppClockService posts a Runnable on a main-looper Handler. Each run calls ServerTimeUtil.getInstance().advance(TICK_INTERVAL) and then reposts itself with postDelayed. postDelayed guarantees only a minimum delay. Each tick lands somewhat late, and the clock advances by exactly the nominal interval anyway, so the lateness builds up as drift. The cure is to measure instead of assume. I'll keep a lastTick timestamp, set it in onCreate before the first post, and on each run advance by now minus lastTick before storing now. I want SystemClock.elapsedRealtime() rather than wall-clock time, because it is monotonic and the user or network can't change it. I'll keep the Handler loop rather than move to a Timer or scheduleAtFixedRate, since the tick runs on the main looper alongside the rest of the UI and the measured delta already absorbs jitter.

One edge case: if the device sleeps, elapsedRealtime keeps counting, so the next tick catches up by the whole gap. That seems right for a server clock. A test can drive the service with Robolectric's ServiceController and ShadowLooper. It should let a tick fire late and check that ServerTimeUtil advanced by the real elapsed time, not by one interval.